The WhatsApp toolbar still reads and writes the chat avatar through the old shared app-state holder. It also overrides the old inflation hook of its base Toolbar class. The rest of the screen code now keeps its shared bitmaps in a different place, so the toolbar is out of step with it. The toolbar needs to follow that move while keeping its current behaviour: an avatar set once should still appear on toolbars created later, and the default oval contact picture should show when no avatar is set.

Right now `WhatsAppToolbar` inflates `toolbar_wa_android` from an `inflateViews` override. Inside it, it checks `AppState.Avatar.avatar`. If that bitmap is there, the avatar view shows it. If not, the view shows `wa_avatar_contact` cropped with `CropImage.toOvalBitmap`. `setAvatarImage` sets the view and also writes the bitmap back into that static field, so toolbars created later pick it up. `resetAvatar` only puts the default picture back on the view and leaves the stored bitmap alone. The Javadoc on `resetAvatar` says this outright.

The sibling classes now use `ScreenBitmaps.ThemeBitmaps` in place of `AppState.Avatar`. `WhatsAppMainScreen` keeps its wallpaper in `cachedThumbnail`, so the avatar goes into `cachedFullImage`. Keeping the two slots separate matters: if they were swapped or shared, the avatar and the wallpaper would overwrite each other. I make a straight field swap in all three places: the read in the inflation hook, the write in `setAvatarImage`, and the Javadoc on `resetAvatar`. The null check and the oval default stay the same. The hook has to be renamed to `inflateLayout`, which I believe is what the base `Toolbar` calls now. That still needs a look in the base class, though `@Override` will fail to compile if the name is wrong.

A test should cover three cases. First, setting an avatar on one toolbar makes a newly inflated toolbar show the same bitmap. Second, with no stored bitmap, a new toolbar shows the default contact picture. Third, `resetAvatar` changes only the view and does not clear the stored bitmap. It is also worth checking that setting the wallpaper never changes the avatar slot.